Binding a WeChat account from the settings screen has no automated coverage. Today the settings tests only check the password state and the message pop-up switch, so nothing confirms the full round trip: tapping the WeChat row, handing off to WeChat, WeChat's answer arriving back through the app's WeChat entry screen, and the server recording the WeChat id on the logged-in account. That flow crosses the WeChat SDK, an activity the app does not open itself, and a network call, so it breaks without anyone noticing. We want a test that runs this flow end to end against the local test server.

The settings test class already starts a LocalServer, points ApiUrlConfig at it, marks the user agreement, runs AppInitializer and drives SecurityCenterActivity through Robolectric, but it only covers the password state and the pop-up switch. Tapping the WeChat row calls the WeChat SDK, which launches WeChat with a SendAuth request. WeChat then answers by starting the app's WXEntryActivity. That activity should pass the code to the bind endpoint. None of this is exercised, and each hop can fail without a test noticing: the SDK not seeing WeChat as installed, the state not matching, the entry activity not forwarding the response, or the bind call not reaching the server.

The test first needs a logged-in user. MyPointsActivityTest.logIn(server) already does that, so I reuse it rather than repeat the login steps. Next, the SDK has to see WeChat as installed under Robolectric, or tapping wechat_relative does nothing. The simplest way is to install a com.tencent.mm package in the shadow package manager that the SDK accepts, using the SDK's own expected value read by reflection. Then the SDK's own code decides whether to send, and I am not mocking the app's call into it.

WeChat's answer has to come back the way it does on a device, not by calling the entry activity's handler by hand. I build a SendAuth.Resp with errCode 0 and a code of "wx-test:wx10001", which I expect the local server to map to the open id wx10001. The state is copied from the outgoing intent's "_wxapi_sendauth_req_state" extra, because the app probably checks it against the state it sent. I send the response with MMessageActV2.send to the app's package, then pick the resulting intent for WXEntryActivity and build that activity from it. This runs the real parsing and dispatch path in the entry screen.

Both the request and the bind call are asynchronous, so I add a small waitUntil helper. It idles the main looper in 100 ms steps and sleeps 50 ms between checks, for up to 60 rounds, and stops early once the condition holds. The helper does not fail on its own. The assertions after it report what actually happened. A second helper, nextStarted, drains the started-activity queue, skips intents with no component, and returns the first one whose component matches either the package or the class. Other screens may start activities along the way, so taking the first intent could grab the wrong one.

The test pins two things: the server saw "POST /api/v2/uc/oauth/bind/wx", and the stored user 13800138000 now has profile field wxOpenId equal to "wx10001". The endpoint check alone would pass even if the code were dropped or mangled, so the stored id is the real proof that the code went through. Request handling elsewhere now sends a non-zero "code" in the response envelope to the error callback when one exists, so a refusal from the bind endpoint should show up as a missing wxOpenId and not as a silent success. I still need to check how the bind request's callbacks handle that.

The class comment should now mention WeChat binding as well, and the new imports (Application, Intent, PackageInfo, Signature, Bundle, Looper, the SDK classes, reflection, Duration and BooleanSupplier) come with the test. The server is stopped at the end, as in the existing test. A separate live-player test is also getting a null check on the title view in the same pass.